Tests that fill in input fields each declare their own private helper for typing text into an outlined input by id, like the one in RequestPincodeActivityTest. The same logic keeps being copied between screen tests. Typing into an input should be a shared test-host capability, so every test reuses one behaviour.

RequestPincodeActivityTest declares a private extension, AppHost.type(id, text), which finds an OutlinedInputLayoutView by id and calls setText on it. The test body probably calls type for each field before submitting. Because the helper is private to this class, other activity tests that fill forms probably carry their own copy. The better home is the shared AppHost in stubrunner, so it can offer typing next to find.

I am moving the helper rather than turning it into a top-level extension in some test file. That keeps it discoverable wherever AppHost is used, and the call sites in this test stay unchanged as type(id, text). Once the local definition is gone, the OutlinedInputLayoutView import here is unused, so it goes too. AppHost has to gain a type member with the same signature, and that needs a look to confirm the components module is visible from stubrunner. Other tests with duplicated helpers should switch to it. The existing test already covers this: the stored request and the result screen only come out right if typed text reaches the fields.